The legacy form screen's test only checks that the save dialog keeps the existing value "North yard". It never checks that the fields are editable inputs showing the kept values. It also never checks that a change the user types before saving ends up in the pending reevaluation requests. A regression where edits on the legacy screen are dropped, or where fields show up empty, would go unnoticed. The test should cover both.

Right now the pending-form test opens the legacy form screen and chooses Save from the menu. It confirms the dialog message and clicks the positive button. It then asserts that the saved form's pending reevaluation requests hold only "North yard". Nothing touches the fields themselves, so the test proves the dialog works but says nothing about the inputs. I want it to read a field's kept value, type into another field, and see the typed value carried into the saved requests.

The screen builds its views in code, not from layout ids, so I reach the form container by walking down from android.R.id.content through two first children. By position, child 1 should be the EditText holding "North yard" and child 3 the notes input. These indexes are tied to how the screen lays out labels and inputs, and I still need to confirm that order. I set "Gate" on the notes input and fire IME_ACTION_DONE, because the screen probably commits a value on the editor action rather than on every keystroke. After saving, the requests should be "North yard" then "Gate", in that order. The class doc comment should also be updated to mention the legacy screen's inputs.